Several adapters and screens wrap `getView(...)` results from view holders in explicit `(ImageView)` or `(SeekBar)` casts. These casts are redundant because the lookup is generic, and they add lint warnings and clutter. Remove them, and the imports left unused, without changing behaviour.

In `VideoSelectAdapter.convert`, the thumbnail is loaded with `ImageLoaderUtils.displayImage(item.getPath(), (ImageView) helper.getView(R.id.pic))`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target, so the cast adds nothing. The same pattern appears in the other adapters, in `TogetherRoomActivity`, and with the `Callback.OnReloadListener` cast on a lambda. I am cleaning all of them up together.

Dropping the cast means the compiler infers the type from the parameter of `displayImage`. If `ImageLoaderUtils` has an overload that also takes a `View` or another supertype, inference could become ambiguous or pick a different method. Those signatures still need a look before I rely on this. Once the cast is gone, the `android.widget.ImageView` import is unused and goes too. Behaviour should stay identical, so a build with no new warnings is the main check. A quick run of the video selection list should still show thumbnails and durations.